In the M55 screen, the sixteen subject buttons and the special button are hidden and shown with raw integer values rather than the framework's visibility states. Locked buttons should be reliably invisible while keeping their place in the layout. Unlocked buttons should be plainly visible, matching the other subject screens.

Today the code calls setVisibility(-1) to hide each subject button and specialButton, and setVisibility(1) to show the subject buttons once progress > 47 or bought2 > 3. Neither value is a defined visibility constant. The view probably keeps only the visibility bits of what it is given. If so, -1 sets both the invisible and gone bits, which likely collapses the buttons out of the layout instead of just hiding them. The 1 probably reads back as visible only by accident. After -1, getVisibility() would return an undefined value, which makes checks and tests unreliable.

I'll pass View.INVISIBLE and View.VISIBLE, as M22, M33 and the other subject screen do in the same pass. I'll leave the loop structure and the unlock condition alone. I still need to confirm that View is imported here. A test should check that all sixteen buttons report View.INVISIBLE and are disabled before unlock, and View.VISIBLE with the offset titles afterwards.